The code that computes the soft navigation bar height divides a pixel size by `displayMetrics.density` and casts that density to float, although it is already a float. These redundant casts clutter the code and trigger lint warnings. They should go, with the computed height unchanged.

The height is computed in three places: the branch that checks `force_fsg_nav_bar`, the else path after it, and the non-vivo/non-OPPO branch that checks `hasPermanentMenuKey`. Each divides `getDimensionPixelSize(resourceId)` by `(float) displayMetrics.density`. `DisplayMetrics.density` is declared as a float, so the cast does nothing. An int divided by a float is already floating-point division. Dropping the cast cannot reintroduce integer truncation, and the value stored in `softHeight` stays exactly the same. I am not casting the numerator instead, because no conversion is needed at all.

The conditions, the `resourceId > 0` guards and the vivo/OPPO handling stay as they are. This is purely a cleanup. Other similar casts elsewhere in the project probably deserve the same pass. A test would only need to confirm that the returned height for a known dimension and density matches the previous result, for example a non-integer density such as 2.75 giving a fractional value.